In the record list presenter, the private helper that stores a downloaded record's detail is named as though it counts GPS points. It actually persists the record session and returns that update's result. Readers of the parsing branch get misled. The name should describe what the helper really does.

The helper `countGpsPoints(Record r, String sessionId)` only calls `DataManager.getInstance().updateRecordSession(context, r, sessionId)` and returns its int. Its own Javadoc says it stores record data fetched from the network. At the call site, the check `countGpsPoints(r, sessionId) > 0` reads like "parse coords only if there are GPS points". The real condition, per the comment above it, is that the session update on the record reported more than zero. The misleading name is the only problem, so I rename it to `updateRecordDetails` and leave the body and the `> 0` condition alone.

The method is private, so the only caller to update is that branch, and the compiler will flag anything missed. I could rename it after `updateRecordSession`, but a name about storing the record's details reads better next to the parsing that follows. Other files in this cleanup get similar renames of unclear local names. No test is needed: behaviour is unchanged, and the existing path still returns -1 when the update yields zero.